The Chinese toast messages in HistoryActivity, DeviceParamActivity and DeviceListFragment are written as raw non-ASCII characters in the Java source. When the project is built with a compiler or editor that does not assume UTF-8, these messages can come out garbled on the device, or the build can break. Examples are the permission-denied notices for sharing and printing, and the empty-data notices. The toasts should show the same Chinese text as now, whatever encoding the build environment defaults to.

Today HistoryActivity passes literal Chinese strings to ToastUtils.showShort in four places. Two are in the permission callbacks, when aBoolean is false for sharing and for printing. The other two are the empty-data checks on DeviceDetailActivity.mDataInfo, one before showDialog() and one inside the callback, just after dismissDialog(). The text is correct in the source, but javac decodes the file with the platform default charset unless it is told otherwise. On a machine that defaults to something other than UTF-8, those bytes become mojibake in the APK. The same pattern appears in DeviceParamActivity's disconnect toast and in DeviceListFragment's two permission-denied toasts.

The code suggests two other fixes. One is to move every message into Android string resources. That is the cleaner long-term answer, but it means adding resource entries and getString calls across several screens. The other is to pin the compiler encoding in the build configuration. That depends on every build path honouring the setting. I prefer to rewrite each literal as Java \u escapes, which keeps the source pure ASCII in those strings. The compiler then reads the same characters whatever the default charset is, and the control flow stays untouched: the dismissDialog() before the second toast, the early returns, and finishRefresh() in DeviceListFragment.

Chinese comments such as the one about opening Bluetooth can stay as they are. They never reach the runtime, though they may still draw encoding warnings. The key risk is a typo in an escape sequence. A test should compare each toast string against the previous literal, so the message a user sees is exactly what it was before.